The traffic refresh code in TrafficManager is fragile when several things touch it at once. If no callback is set, or the callback returns no request parameters, a request crashes with a null dereference instead of doing nothing. While one request waits on the network, another path can clear and refill the shared route-ID list, so the response may get the wrong route IDs or fail on an out-of-range index. The callback can also be cleared between the check and the call. Requests should fail quietly and keep their own route IDs.

Today doRequest asks this.callback for a TrafficReqParam only when a callback exists. The comment right after admits that reqParam is still null when there is none. The very next statement reads reqParam.trafficRouteReqs, so a request with no callback, or with a callback that returns null, throws. The fix for that is a plain early return when reqParam is null. I return without logging and without touching routeIds, because "nothing to ask for" is not the same as the logged "mRouteIDs: nul!" case, where the route list itself is missing.

The bigger problem is the shared this.routeIds list. Both doRequest and a second method that builds a request from a TrafficReqParam reuse the same ArrayList: they call clear() and then add each routeReq.routeID. doRequest then goes out to the network. After the round trip it compares routeData.size() with this.routeIds.size() and copies this.routeIds.get(i1) into each TrafficRefreshItem by position. If the other path, or a manual request on another thread, clears or refills the list during that wait, the size check and the get calls see a list that no longer matches this request. The result is IDs from the wrong request, or an index error if the list shrinks between the check and the loop.

Locking around the whole network call would serialize everything and block the poll thread even longer, so I don't do that. Each caller builds its own fresh ArrayList and only then assigns it to this.routeIds, so other code that reads the field still sees a complete list. The write-back after the response uses doRequest's local reqRouteIds. That makes the size comparison and the positional mapping depend only on what this request actually sent. The documented rule stays as it is: IDs are written back only when the counts match exactly, and otherwise items keep their own routeID. The path where trafficRouteReqs is null still sets this.routeIds to null and returns, as before.

The callback has a similar check-then-use race. Both the call to getTrafficReqParam and the final onTrafficResult check this.callback and then read the field again. If stop() or a setter clears it in between, the second read is null. Reading the field once into a local for each use closes that gap. The running check after the round trip stays, so late results after stop() are still dropped.

In the Handler, the tick and manual cases go through the static TrafficManager.pollHandler to remove and re-post messages, even though handleMessage already runs on the handler itself. If that static field is replaced or cleared, the handler that is running would probably post its next tick to a different handler, or hit null. Calling removeMessages and sendEmptyMessageDelayed on the handler that is running keeps the one-minute 60000L cycle and the merging of manual refreshes tied to that handler. It is still worth checking where pollHandler is assigned and cleared.

Tests should cover these cases. A request with a null callback, and one whose callback returns null, should return without throwing. If routeIds is changed while a response is pending, the pending response should still map IDs by position from its own request. When the counts differ, the items should keep their original routeID. A callback cleared before the result arrives should not cause a crash.